GoalViewModel's signatures don't match the domain layer any more. A lookup by ID can find no goal, and a goal's completion date can be cleared. Yet getGoalByID promises a non-null Goal, and changeCompleteDate won't take an empty date. Callers need both to be nullable so that missing goals and un-completing compile and behave correctly.

getGoalByID passes goalsRepo.getGoalByID straight through but declares a non-null Goal. changeCompleteDate hands a non-null Date to goalModRepo.setCompleteDate. Other code now treats completeDate as optional, for example new Goal instances are built with completeDate = null. So the repository probably returns Goal? and accepts Date? now, and the view model either fails to compile or hides a null. I'll make the view model's types nullable rather than throw or add a placeholder goal inside the view model, because the repository's contract is what callers should see. Passing null as the complete date then means "not completed".

Every caller of getGoalByID now has to handle null, probably by closing or skipping the screen instead of using `!!`. Callers of changeCompleteDate can pass null to clear the date, and that case still needs a check. Tests should cover an unknown ID returning null, and setting then clearing a complete date both going through to the repository.